The Enquiry screen and several other activities still load their banner ad through `ads.BannerAdHelper`. These screens should stop depending on that class and use the project's shared ad helper for the banner. Banner behaviour and the `showbanner` condition must stay the same.

Today `onCreate` in `Enquiry_message` hides the `progress_bar` layout and looks up `ad_view_container`. When `showbanner` is set, it calls `BannerAdHelper.BannerAd(this, adcontainerview, progressbar)`. The goal is to drop the dependency on `ads.BannerAdHelper`. I'll point the import at `b.w.u` and call `u.a` with the same three arguments: the activity, the container and the progress bar. That keeps the call site's shape unchanged. The inline comment names `BannerAdHelper`, so it needs rewording to refer to `u.a`. The names `u` and `a` say little about what they do, so the comment should state what it is for.

`SendAllDetails` and `FeedBack` use the same pattern and get the same swap. Other screens probably do too, and a project-wide search should find any remaining references. Before relying on the call, I still need to confirm that `u.a` takes an `Activity`, a `View` and a `LinearLayout` in that order. A test should check that the helper is called with the container and the hidden progress bar when `showbanner` is true, and not called when it is false.